The delayed-run helper is imported from different packages in different places (app.utils, app.util), and some callers use an unclear helper such as x7.i_2.i for the same thing. Delayed UI actions should go through one shared utility with one clear name, so that callers are consistent and easy to follow.

Today OrderPlayerAnimationAction imports CoroutineUtils from app.utils and calls runDelayed to start SlideViewsAction 100 ms after the first layout's slide-out begins. Other callers import the same-named class from app.util. ActionSelectListener calls x7.i_2.i with a 500 ms delay. So one job, posting a Function0 to run after a delay, is spread across several entry points and packages. I am moving to a single CoroutineUtils in the utils package. Its delayed-run method becomes postDelayed, which matches the familiar Handler naming, and its color lookup becomes getColor. I am not keeping aliases in the old packages, because that would leave the split in place.

Every call site has to switch its import and its method name together, including the Kotlin callers. I still need to check that postDelayed keeps the same delay meaning and runs on the same thread as runDelayed did. A test should check that the action runs after the given delay, not inline, and that a 0 ms delay, as in PurchaseOptionAction's first step, still runs.